The legacy user migrator has fallen out of step with the preference manager it depends on. It still reads the environment, the user key and the user-scoped stores through older accessors, and it moves data with an older call. It also decides whether to use the shared "Guest" folder by asking global membership state, not the user being migrated. The migrator should work against the current preference API, moving the same nine stores, the database and the folder from the uid key to the current user key. The guest decision should follow the migrated user's own record.

Today the migrator returns early unless the environment reads as "production", and it gets that value from the S store's environment field. In production, migratePreferences gets the user key with getUserKey() and calls moveTo(user.uid, userKey) on nine stores, fetched by single-letter getters G, N, J, I, S, O, L, R and K. migrateDatabase renames brivalor_db_<uid> to brivalor_db_<userKey>. findUserFolder chooses "Guest" or the uid folder based on MembershipUtils.isGuest(). The preference manager is being reshaped around it: getStore() accessors are going away, as the first-play listener elsewhere shows, and the environment now belongs to server preferences. So this class has to follow the new surface or it will break.

For the mechanical part, I read the environment as PreferenceManager2.serverPreferences.environment.id and compare that id to "production". Both places that build the key use the userKey property. For stores that now have descriptive getters, I use those: getUserPreferences2 in place of G, getPlayerPreferences for J, getAdvertisementPreferences for O, getLicensePreferences for L. N, I, S, R and K keep their getters. Each store's data transfer is now migrateData with the same arguments. I keep the same nine stores in the same order, so exactly the same data moves. I could wrap the nine calls in a loop over a list, but listing them one by one keeps the mapping to the old letters easy to check during review.

The guest check is the one change in behaviour. MembershipUtils.isGuest() describes whoever the app considers current at that moment. That is probably not reliable during an upgrade, because the migrator is working from a stored UserInfo. Using user.isGuest ties the folder choice to the record whose uid drives everything else in the method. If the two ever disagree, the old code could look in the Guest folder for a real user, or in a uid folder for a guest.

Edge cases stay as they are. findUserFolder still returns null when the storage root is empty. migrateDatabase still does nothing when getDatabasePath yields null. A non-production environment still skips all moves, and per the comment the schema is still marked as 1. I need to confirm that environment.id holds the same strings the old environment field held. Otherwise production installs would silently skip migration. Other callers of moveTo and of the old getters probably need the same update, and that still needs a look.

A test should cover four things. First, a non-production environment id leaves every store untouched. Second, in production all nine stores end up with their data under userKey and nothing under the uid. Third, the database file is renamed to brivalor_db_<userKey>. Fourth, a UserInfo with isGuest true resolves to the "Guest" folder even when global membership says the current user is not a guest, and the reverse.